SharedPrefs has duplicate entry points that do the same thing: get duplicates getString, and getDecimalDigits duplicates getDecimalPlaces. Callers mix the names, so the API is confusing to read and to search. The class should offer a single name for each operation, and every caller should use that name.

In SharedPrefs, get(file, key) only delegates to getString(file, key), which reads a string from a private preferences file and defaults to "". getDecimalDigits() only returns getDecimalPlaces(), which reads the int "decimalPlaces" from the "setting" file with a default of 2. Neither alias adds any behavior, so I'll delete both and keep getString and getDecimalPlaces as the only names. This matches the wider cleanup, where ResourceStrings drops its get alias and the ResUtils, DrawableUtils and ResourceUtils names give way to ResourceStrings.getString. Keeping the aliases with a deprecation note would only stretch out the confusion, since the call sites are in our own code and can simply be updated.

The work that matters is at the call sites. SplashActivity reads the cached token through SharedPrefs.get("person", "token"), and that becomes getString, which returns the same value. Any caller of getDecimalDigits also has to be found and switched to getDecimalPlaces. After that, the build is the real check: if anything still calls a removed name, compilation fails. Because behavior stays the same, I don't need a new test.